VideoAudioExporter declares its progress callback as ProgressCallback, but the callbacks the rest of the code passes around are rk3 objects. This mismatch probably keeps the exporter from building or from accepting the callbacks callers hand it. It should take the same callback type as everything else, so audio export can report its share of progress.

Right now the exporter types the progressCallback field, the constructor parameter and the local copy in the audio loop as ProgressCallback. That loop computes percent as 10 * nextPosition / totalFrames + 90. When the value changes, it reports it through the callback, capping the shown value at 99. The callback objects elsewhere, such as BlockLambda, implement rk3. So ProgressCallback probably either doesn't resolve or is a separate type that nothing passes in.

I could add a ProgressCallback interface or alias, but that would create a second callback type next to the one the code already uses. Using rk3 directly in all three places matches the callers and fits the other cleanup going on, like pta being aliased as SuspendLambda. I still need to check that the way the callback is invoked further down matches rk3's method signature, and that every caller constructing VideoAudioExporter already passes an rk3. A test should pin down that the exporter compiles and that, during audio export, the callback receives only values from 90 up to 99, with the final chunk reported as 99.